The station landscape has a railway in its art, but no train ever runs on it, so the scene feels static. The station should have a running train that enters from the view's right edge and moves with the landscape. Tapping the train should stop or start it.

Today BuiltInLandscape.doInit gives every built-in landscape the same plain set of parts: a LandBook season book, which downloads its art unless the native path is in SHIPPED, with a snowy SeasonalGround inside it. Nothing marks a landscape as having a railway, so I key on the native path and add a TrainPart to the root only when it resolves to "station". A per-landscape part table would be cleaner, but for one case a single check is enough. The path lookup now happens twice, so I pull it into a small nativePath() helper.

The train goes after the book, so the root's children are the book first and then the train. The download test currently calls children.single() on the root, which fails once the station has two children, so it has to index instead. That test should pin down that the train exists once the landscape is attached and that its x drops as ticks arrive. For that to happen, the landscape has to tick. So the host calls setPlay(true) after attach, and Landscape runs a timer only while it is playing, attached and not disposed.